The Bluetooth receiver misreads adapter on/off broadcasts. It reads their state from the connection-state extra, which these broadcasts probably do not carry, so every adapter state change looks like a disconnect. Adapter state changes should be read correctly and no longer be treated as spurious drops.

Right now BluetoothPlugReceiver handles ACTION_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED in one case. For both it reads EXTRA_CONNECTION_STATE and falls back to STATE_DISCONNECTED. I expect an adapter state broadcast to put its value in EXTRA_STATE instead, so it probably lacks that extra. It then always lands in the STATE_DISCONNECTED branch, including when the adapter is turning on.

I'm keeping the shared case and the inner switch. Only the read depends on the action: EXTRA_STATE for ACTION_STATE_CHANGED, EXTRA_CONNECTION_STATE otherwise. Splitting into separate cases would duplicate the inner switch. For the adapter path the default becomes BluetoothAdapter.ERROR, so a missing extra matches no real state instead of faking a disconnect. The connection path keeps its disconnected default, as the comment says.

Something still needs a look. The adapter delivers values like STATE_ON, STATE_OFF and the turning states, and I need to check what the inner switch does with them. Tests should pin down three things: an adapter broadcast with EXTRA_STATE no longer hits the drop branch, one without the extra hits no branch, and a connection broadcast without its extra still drops.